The scheduler, the workers and the command handler call this class's date and time helpers under names it does not offer: getCurrentDate, getCurrentTime, now, parseDate, toDateInt, computeTxDate and similar. As a result, those callers cannot use the helpers. Those names should be available and behave exactly like the existing helpers.

Two more things are needed. Callers need a way to read a stored transaction date in the form "yyyy-MM-dd" as a calendar. They also need to resolve a date rule when the offset is the text the job stores, where an empty or unreadable offset counts as zero days.

The class already does the real work. todayDate and currentTime give the current date and time numbers, and currentCalendar gives the current calendar. calendarToDateNumber and calendarToTimeNumber turn a calendar into numbers. parseDateString, parseDateWithFormat and parseDateTime build calendars from strings, and resolveDateRule computes a transaction date from a run date, an effective date, a rule, an integer offset and a calendar uid. The trouble is only the names: the code that calls these helpers uses several different spellings for each one. Renaming the existing helpers could break whatever already calls them, which probably still needs a look. Editing every caller to use one spelling would touch many places. So I will add thin static delegates at the end of the class, one per expected name. Each delegate only forwards to the existing helper, so no logic is duplicated. parseDate is overloaded for one argument and for two, which is fine in Java.

Two of the additions do a little more than forward. parseTxDate always applies the "yyyy-MM-dd" format through parseDateWithFormat, so callers cannot pass the wrong pattern for stored transaction dates. generateTxDate accepts the offset as a string, trims it and parses it. It catches any exception and falls back to 0, so an empty string, a non-numeric value and even a null become 0 instead of failing the run. A negative value such as "-2" still parses as -2.

Tests should check that each delegate returns the same value as the helper it forwards to, using a fixed calendar. parseTxDate should give the expected year, month and day for a sample date. generateTxDate should give the same result as resolveDateRule with 0 for the offsets "", "abc" and null. For " 3 " it should give the result for 3.